When the delete confirmation for an article is dismissed with the back key instead of a button, that must count as "no": nothing is deleted. The next article's delete, answered "Si", must still go ahead on both device and server.

The editor asks a question whose text contains "Confermi !" before deleting the current article. The case I have to be sure of is a dismissal with no button pressed. I model it with Start.answer(..., 0). Such a dismissal must neither delete the article nor leave a pending answer that interferes with the next question. I don't yet know how the question's result is read in the delete path. It probably needs a look to make sure a dismissal is treated like "No" and that each question is independent. The same concern applies to the category editor's save question. In the express articles screen, the test now expects the second delete question to contain "Confermi" rather than the article name.

The test opens the drinks editor at position 2 and dismisses the delete question with the back key. It then moves forward with _btn_avanti and answers the next delete with BUTTON_POSITIVE. It waits until Cola is gone locally. Then it checks that the server has no Cola and still exactly one Birra. So the test pins down that the dismissed delete left Birra on the server and that the later confirmed delete reached both sides.